The lock helper for the fa_pc_lock table queries lock rows into DataSet objects and iterates them, but it never closes those DataSets. This happens both where it sorts master ids into existing and non-existing sets, and where it checks which existing ids are already held by the target lock holder. Each call leaves the query's result resources open, and over a long-running service these build up. The lock logic should release every DataSet it opens once it has finished reading it. That should hold even when reading a row fails partway through. Lock results must not change.

In the first method, the code iterates pcLockDS with a for-each over Row. It reads flockedentityname and fusepurpose, and it adds flockeddatamasterid to masterIdsInDB only when both match the parameter's locked entity name and use purpose. In the second method, it queries "PcParentLockUtils_fa_pc_lock" on FaConstants.faDBRoute, takes an iterator, and collects flockeddatamasterid into updateedExistSet. It also builds a small valueMap from flockeddatanum and fholdlockentityname, but that map goes nowhere. Neither method calls close on its DataSet, so the query resources stay open once the loop is done.

The fix is to wrap each iteration in try and call close on the DataSet in finally. That way the DataSet is released on the normal path and also when a row read throws. One example is a null flockedentityname: the equals call on it would throw a NullPointerException. I could use try-with-resources instead, but that depends on DataSet being AutoCloseable, and I have not checked that here. An explicit finally only needs close(), which I am already using, so it is the smaller assumption. I leave the matching logic, the set sizing and the unused valueMap exactly as they are. Changing them would mix a behaviour change into a resource fix. The closing can come as soon as the loop finishes, because the later checks use only the collected sets, such as the size comparison of existMasterIdSet against updateedExistSet, and never the DataSet. Other callers of DB.queryDataSet in this class or nearby probably deserve the same treatment, and I should take a look at them.

A test should pin down three things. Close is called exactly once per query on the normal path. Close still runs when a row accessor throws partway through iteration. The existing and non-existing id partitions, and the occupied-by-others result, stay identical to what they are today for the same data.